Some local variable names in DownLoadVideoFrag make the code harder to read than it should be. The delete routine stores the camera's reply in a variable called `xml` even though the reply is parsed as JSON. The selection methods use `sr` and `flag`, and the download-progress handler uses `inde` and `dddd`. Please give these locals names that say what they hold, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same: same requests, same selection handling, same dialog messages.

The fragment works, but several locals mislead or say nothing. In the delete path, the result of `HttpUtils.submitGetData(url)` is named `xml`, yet it goes straight into `JSONObject.parseObject`, and a null parse counts as a refusal with result -1. Calling it `xml` suggests a format the code never handles. I'll call it `reply`, which fits the nearby comment about an empty reply from the camera. In `ListItemChange` and `selectCancer`, the `SDCardFileEntity` taken from `fileList` is `sr` and its selection state is `flag`. In the handler branch that shows the progress dialog, the position from `msg.arg1` is `inde` and the entity from `adapter.listViewdatas` is `dddd`. I'll use `entity` for the entity in all three places, `selected` for the boolean, and `position` for the index.

I'm only renaming, not restructuring. Each variable is local to its method or branch, so no other file is affected and nothing public changes. I do need to check that the new names don't shadow anything. `ListItemChange` already has a parameter called `position`, but the handler's `position` lives in a different method. Still, I should make sure the handler doesn't already declare `position` or `entity` further up in the same scope, or the code won't compile. The dialog message strings contain escape sequences I can't read. I'll leave them exactly as they are and only change the variable appended to them, `entity.getName()`.

Behaviour has to stay identical. Deletion still sets `result` from `status` or to -1. Selecting still adds `String.valueOf(position)` to `selectItem`, and cancelling still clears every entity's selection and removes its index. The dialog is still dismissed and rebuilt through `initDialog()`. Existing tests or a manual run should pass unchanged. If I add anything, the point to pin down is that an empty reply from the delete URL still yields -1.